The change-return-method screen for a trunk is out of step with the code around it. It still uses old names for the layout binding's sections, for view model calls (setting the trunk id, recording the stylist rating, cancelling a return), for the locale date formatter, the error toast, the no-trunk observer, the adapter click callback and the item decision field. The screen's view-model factory is also never injected, so first access fails. The screen should build and behave as before: same layout choices, ratings, feedback, cancel flow and navigation.

The screen's view model is built lazily from `viewModelFactory`, a lateinit property. Nothing marks that property for injection, so whatever first reads `viewModel` hits an uninitialized lateinit. The comment on the lazy block warns about exactly this. The first reader can be `onCreateView` binding the view model, or `noTrunkStateOwner`, whose getter returns the view model. So the property needs `@Inject`, and `javax.inject.Inject` has to be imported, before anything else here can work.

Most of the rest is the fragment talking to collaborators by names they probably no longer use. The binding is accessed through `experienceView`, `itemsView`, `purchaseView`, `dataView` and `headerView`. The generated binding probably exposes these sections as `header`, `footer`, `actions`, `scrollView` and `body`. Inside them, the rating views `rating1` to `rating5` become `ratingOne` to `ratingFive`. The feedback text view becomes `ratingDescription`, and the store link `findNordstromLocation` becomes `findStoreLocation`. The binding's view model is assigned as a property, so I switch to the binding's `setViewModel` setter.

On the view model side, the trunk id is now a settable `trunkId` property instead of `setTrunkId(...)`. Recording a rating goes through `setStylistRating(rating)` rather than assigning `stylistRating`. The cancel action is `cancelReturn()` rather than `cancelPickup()`, still launched in `viewModelScope` so its outcome arrives through the cancel state. `noTrunkStateOwner` can be non-null, because the getter always returns the view model, and the matching observer is `onNoTrunkStateWithOwner`. The smaller utilities follow the same pattern. The date formatter moves from `DateTimeLocale.format` to `LocaleSource.formatDate`, and the error toast becomes an extension called on the context. The exchanging `TrunkListAdapter` now takes the fragment itself as its listener instead of a function reference. The overridden click callback becomes `onItemClicked`, and the feedback navigation reads `braveVia.state` rather than `decision`.

I could rename ids in the layout or method names in the view model back to what this fragment expects. But the layout and view model are probably shared or already settled, and the fragment is the one consumer that lagged. So I adapt only this file and keep every behavioural branch as it is: which header pieces show per return method, the cancel success path re-running `updateReturnState`, and the `num > 3` split between the two rating descriptions.

There are a few edge cases to keep. A null rating still shows the feedback block without highlighting anything, and my change must not turn that into a crash. The `braveVia.state!!` assertion keeps the same non-null assumption the old `decision!!` had, so a missing state still fails loudly at the click. I should check that the fragment declares the listener interface `TrunkListAdapter` now expects, because `onItemClicked` has to override something. Loading, success and reset toggle `scrollView` and `errorView` in the same pattern as before.

A test should confirm that the fragment is created with an injected factory and that reading `noTrunkStateOwner` does not throw. It should check that tapping a rating forwards the value through `setStylistRating`, and that a successful feedback result shows `feedbackBlock`, dims all but the chosen rating and picks the right description. It should also cover that cancel calls `cancelReturn` and a failure shows the error toast. Finally, clicking an exchanging item should navigate with the item, and the feedback navigation should pass the item's state and the current `trunkId`.